The image preview fragment talks to the photo-zoom view and the loader manager through unclear short names. It implements k.a.a.a.e_2.d_2, overrides a bare a(View, float, float) for taps, builds k.a.a.a.d_2 views and calls getLoaderManager().a(...). Other screens now reference the photo view library by its real types. This fragment should do the same, so it compiles against that library and reads clearly. The behaviour must not change: a tap on a photo toggles the title and bottom bars, and bucket mode still loads its pages through the loader.

ImagePreviewFragment implements ViewPager.OnPageChangeListener and three other interfaces, plus k.a.a.a.e_2.d_2. Its tap callback is the override a(View view, float x, float y), which toggles the title and bottom bars. The pager adapter's instantiateItem builds a k.a.a.a.d_2, registers the fragment through setOnPhotoTapListener, and hands it to imageLoader.advanceLoad with a screen-sized Resize. In bucket mode the fragment starts its cursor loader with getLoaderManager().a(0, null, this). Elsewhere in the project, UserBigPictureActivity already switches to uk.co.senab.photoview.PhotoViewAttacher, and a new preview activity uses PhotoView directly. Those unclear names would leave this fragment as the odd one out, and probably uncompilable once the short-named types are gone.

My plan is a one-for-one mapping. d_2 becomes uk.co.senab.photoview.PhotoView, and the interface becomes PhotoViewAttacher.OnPhotoTapListener. The override becomes onPhotoTap with the same parameters, and the loader call becomes initLoader with the same id, args and callbacks. I am choosing photo tap over view tap on purpose. The fragment already registers through setOnPhotoTapListener, and I want to keep that, even though UserBigPictureActivity uses OnViewTapListener. Photo tap probably fires only when the tap lands on the image itself, which is what the current code relies on. I am writing the types out in full rather than importing them. That keeps the hunks small and avoids clashing with any other PhotoView-like name in the imports, though the imports still need a look. The PatchProxy dispatch ids and the method bodies stay the same.

Checks and tests: in bucket mode the loader must still start with id 0 and deliver through onCreateLoader and onLoadFinished. A tap on a page must still toggle both bars, and paging must still fire the OnPageChangeListener callbacks.